The coupon creation screen opens three date pickers: the usable-date field, the sale end time and the sale start time. Each is set up through the picker's one-letter methods, `b`, `a` and `h`. Nobody reading the screen can tell which call turns on wheel cycling, which makes the picker cancelable, which attaches the selection listener and which opens it. `a` is even overloaded for a boolean and a listener. Please have the picker expose readable names and have this screen use them, so the setup is clear at a glance. The pickers must behave exactly as they do now.

Each date case in the click handler builds a `TimePickerView` with `Type.YEAR_MONTH_DAY`. It then calls `b(true)`, `a(true)` and `a(listener)`, followed by `h()`. The listener's `onTimeSelect` writes the chosen time into `txtCanUseDate`, `txtSaleEndTime` or `txtSaleStartTime`. For the usable date, the comment says the field is updated only if the IsBig check passes, and otherwise a toast is shown. The meaning of the calls is unclear from the names alone. I read `b(true)` as enabling cyclic wheels, `a(true)` as making the picker cancelable, `a(listener)` as registering the time-select callback and `h()` as showing it. The `a` overload, where only the argument type picks the method, is the worst part.

I'm renaming at the source, in `TimePickerView`, to `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`, and updating the callers. Wrapping the picker in a helper here would only hide the names from this file. Other screens probably use the same picker, and they would keep the cryptic calls. A rename also keeps the call order and arguments unchanged, so the three blocks stay easy to compare. One thing still needs a look: `setCancelable` and `show` may clash with or override methods on whatever base the picker extends. If they do, the override has to keep the current behaviour. I also need to find every other caller of the old names in the project, or the build breaks.

Nothing inside the listeners changes, including the IsBig check and the toast for the usable date. A test should pin down that each of the three pickers still opens as a cyclic, cancelable year-month-day picker. It should also check that choosing a date fills the matching text field. For the usable date, a failed check must leave the old value in place and show the toast.